A PomProject whose POM inherits its groupId from a parent has a null groupId, and then hashCode and equals throw a NullPointerException. This breaks putting such projects in hash sets or maps. Such projects should hash and compare without errors, equal only when their coordinates match.

Right now hashCode returns the length of model.getGroupId(), and its comment openly assumes the groupId is set. In equals, the groupId check calls p.model.getGroupId().equals(...), so a null groupId on the other project throws. A null groupId on this project would not throw there when the other project's groupId is set; equals then answers false, but against a project that matches it exactly (also null) it still throws. A child module that omits groupId in its POM, which is normal when it is inherited, probably yields exactly this null from the model.

I am keeping the length-based hash and giving null a hash of 0. Projects that are equal by coordinates share the same groupId, or both have none, so the hashCode contract still holds. In equals I compare groupIds in a null-aware way: two nulls match, and null against a value does not. I leave artifactId and version as they are, since that problem is not in scope here. Tests should cover two projects with null groupIds and the same artifactId and version, which must be equal with equal hashes. They should also check that null against a set groupId is unequal in both directions without throwing.